Copying a face code in the PUBG face list, and copying the device ID on the About screen, go through an opaque helper `b.d.a.a.d` whose `d.a(...)` call makes it unclear what the tap does. These copy actions should clearly use the utility library's clipboard API, so the code is readable and easy to maintain.

Today `PubgFaceFragment` copies `item.code` by calling `d.a` on a class imported as `b.d.a.a.d`, then shows the `str_face_copy_success` toast. From the name alone I can't tell what `d.a` does. The toast implies a clipboard copy, and the same helper is used for the device ID in `AboutActivity`. I'll replace both calls with `ClipboardUtils.copyText` from `com.blankj.utilcode.util`. That expresses the intent directly and uses one named API everywhere. I'm not writing a local ClipboardManager wrapper, because the utility library already covers this.

In `AboutActivity` I'll also switch the version text from `AppInfo.versionName()` to `AppUtils.getAppVersionName()`, keeping the `"Version "` prefix. The `AppInfo` import then goes away. I still need to search the rest of the project for remaining uses of `b.d.a.a.d` and confirm the utilcode dependency is declared. A check should confirm that tapping `face_item_cl_content` puts exactly the item's code on the clipboard and still shows the toast.